After the My Appointments screen is recreated, for example on rotation or when the system restores the process, the restored appointment and history fragments are not reconnected to the screen's fields. A new fragment then gets stacked over an old one in the same container. Switching tabs should show exactly one fragment per tab, with no duplicates after recreation.

In MyAppointAct, the titleRadioGroup listener adds appointFragment or historyFragment into R.id.myappoint_fl when the field is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. Checking R.id.title_left then makes a new AppointFragment and adds it on top of the restored one. Both sit in the container, and the old history fragment stays stranded. I probably could skip restoring fragments or use replace. But that would throw away fragment state, and it would change how the show/hide tabs behave.

So I give each add a tag, "appoint" and "history". Before titleRadioGroup.check runs, I get fragmentManager from getSupportFragmentManager() and look up both fields with findFragmentByTag. This has to come before the check, because the check fires the listener right away. On first launch the lookups return null and nothing changes. MainActivity has the same problem and gets the same fix with its four tags. A test should rotate the screen and then check that the container holds only one appointment fragment, and that switching tabs hides and shows the restored instances.